The sort-list dialogs call view-model and view-holder methods whose names no longer fit what they do. selectSortItem opens the chosen item, setKeyedSort records a pending sort, and bindItem is the holder's general bind. Callers and comments use the old names, so the code reads misleadingly. Every dialog should use the clearer names, with no change in behaviour.

In this dialog, the view holder overrides bindItem(MediaItem, int). The click handler calls viewModel.selectSortItem(EBrowseSort.TIDAL, item). On ACTION_DOWN, the touch handler calls viewModel.setKeyedSort(EBrowseSort.UNSORTED, position). A false result hides the cover and consumes the touch so no click follows. A true result shows the cover. There is also a comment above Collections.reverse that explains how bindItem counts the selected index from the end.

The new names are openSortItem, setPendingSort and bind. They need to be used consistently across the UPnP, browse-list and second general-list dialogs, which call some of the same methods. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names alive. Only the names change here. The arguments, the sort constants and the touch-result handling stay exactly as they are. That includes the early return that consumes ACTION_DOWN, so a rejected pending sort still suppresses the click. The comment near the reverse is stale and has to name bind so it stays accurate. The base holder class probably declares the abstract method, so its signature must change too, or the @Override breaks. A test should check two things. First, tapping a row still opens the item with the TIDAL sort. Second, a rejected setPendingSort still hides the cover and blocks the click.